The click listener that builds the tab bar's popup sheet uses bare numbers for the grid orientation and the layout params sizes. The numbers are 0 and -2. Readers have to remember what those values mean. The code should say what it means by name, with layout behaviour unchanged, to match the cleanup going on in TabBar.

In BarClickListener, the grid LinearLayout gets setOrientation(0). Its ConstraintLayout.LayoutParams is built with (0, -2) and then pinned to the parent's left, right and top. The 0 passed to setOrientation is LinearLayout.HORIZONTAL. The 0 width, set alongside left-to-left and right-to-right constraints, is ConstraintLayout's MATCH_CONSTRAINT. The -2 height is WRAP_CONTENT. None of that reads clearly today. I'll replace each number with its named constant: LinearLayout.HORIZONTAL, ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and ConstraintLayout.LayoutParams.WRAP_CONTENT.

For the width I choose MATCH_CONSTRAINT over MATCH_PARENT. MATCH_PARENT is -1, not 0, so it would change the layout. MATCH_CONSTRAINT states what the constraints actually do. All the constants equal the literals they replace, so there is no behaviour change to test. A quick visual check that the sheet still spans the width is enough. The same cleanup is being done in TabBar alongside this: the landscape orientation check, column orientation, card params, and colours now use Color.WHITE and Color.BLACK.